Deleting an artist from the artists tab currently reloads that whole tab along with the others. When a search is active, that reload throws away what the user was looking at, and the list is rebuilt from scratch just to drop one row. The reload exists only so the deleted artist does not reappear once the search is cleared. The goal is for the artists tab to keep its current view after a delete, filtered or not. The artist should disappear in place and stay gone when the search is cleared, while the other tabs still refresh.

Today the delete confirmation in `ArtistAdapter` removes the row from `artistArrayList` by position and calls `notifyItemRemoved`. It sends `COMMAND_DELETE_SONG_LIST` for the artist's songs, then calls `tabFragment.update("")`. The comment explains why the empty name is used: under a search, `artistArrayList` holds only the filtered rows, so the artist is removed from a copy. The tab's whole list still contains it, and clearing the filter would bring it back. Reloading every tab, this one included, covers that gap, but at the cost of rebuilding the list the user is working in.

I would rather fix the cause than reload. The adapter should know the tab's whole list and remove the artist from it as well. I will keep a second reference, `fullArtistArrayList`. It is set to `items` in the constructor, and in `swap` it takes the `data` reference itself rather than a copy. That is probably the list the fragment's search filters from, so removing the artist there should also affect what the search sees. This still needs checking against how the fragment filters. After that, the call can become `tabFragment.update(ArtistFragment.class.getSimpleName())`. I expect `update` to skip the tab it is given, but I need to confirm that in `TabFragment`.

One edge case: when no filter is active, both fields can point to the same list. The positional removal then already drops the artist, and `remove(artist)` simply finds nothing. After a `swap` they are separate lists, so both removals take effect. `remove(artist)` depends on `Artist` equality, or on the filtered list holding the same instances, which needs a look. The track tab follows the same idea: `TrackFragment` stops reloading through `onDeleteSong`. A test should filter the artists, delete one, clear the search and check that the artist is gone. It should also check that the search text stays in place and that the other tabs refresh.